Packet-handling services name their incoming-packet callback inconsistently: RoomActionService uses onRecvPacket, while others use onReceive. Anyone adding or reading a handler has to remember which name each class uses. All services should expose one consistent callback name for received packets.

RoomActionService registers itself as a connection listener in its constructor. It overrides onRecvPacket(Packet), which switches on packet.command and returns whether it handled the packet. A broadcast helper always returns false, so those broadcasts count as not handled. Other services use onReceive for the same role, so the naming is inconsistent. The callback they override probably comes from a shared listener interface. I am renaming that callback to onPacket everywhere, and the override here has to follow. I keep the signature, the final modifier and the body unchanged, so dispatch behaves exactly as before.

The Javadoc on the constructor and the comment on the always-false return both name the method, so they need the new name too. Every other implementer of the interface and every caller that invokes the old name also has to change. I still need to search the project for remaining onRecvPacket and onReceive references. A test should check that a packet delivered through the connection still reaches onPacket and that the handled result is reported unchanged.